The app-driving Robolectric tests leak state into each other. Robolectric keeps the app's statics across all tests of one configuration, so the activities a test starts and the values the test helpers keep in statics carry over. Each test should start clean, whatever ran before it.

Today MainMenuRulesTest and the other tests that drive the app through Driver.start() are plain JUnit classes. Nothing tears down after them. Robolectric reuses the app's statics for every test of one configuration, so the activities a test launched and helper state can survive into the next test. That helper state includes what HostUsage.NetworkStatsService holds for the tests that shadow it. The result is order-dependent behaviour.

I could add an @After method to each test class, but there are many such classes and they would drift apart. Instead I'll put one @After in an abstract base class. It calls Driver.close() and HostUsage.NetworkStatsService.reset(), and every app-driving test extends it, including the ones that don't use the NetworkStatsService shadow. Resetting that helper there is probably harmless, but it still needs a look. Driver.close() and the reset need to exist and be safe to call when nothing was started. A good check is that each test passes both alone and in any order.